Serializing a BratetixBookmark, for example when saving bookmarks to disk, fails whenever the bookmark holds a thumbnail, because the Bitmap cannot be serialized. Bookmarks should serialize without error, keep the same stream format, and simply drop the thumbnail.

BratetixBookmark implements both Parcelable and Serializable. Its fields are mTime, mLabel, mTitle, mThumbnail and mLevel, and default Java serialization tries to write every one of them. mThumbnail is an android.graphics.Bitmap, which is not Serializable, so writing any bookmark with a thumbnail set probably throws NotSerializableException. Marking mThumbnail transient looks like the obvious fix, but that removes the field from the class's serialized form. The stream layout would change, and data already written with a thumbnail slot might no longer read back the same way.

So I'll add a private writeObject that uses putFields. It writes mTime, mLabel, mTitle and mLevel as they are and puts an explicit null for mThumbnail, which keeps the same named fields as before. Because the default read path is unchanged, a deserialized bookmark gets a null thumbnail. Code that reads a restored bookmark needs a check that it handles a missing thumbnail. A test should round-trip a bookmark that has a bitmap set, confirm no exception is thrown, and check that the other fields match and the thumbnail comes back null.